The game's base class is written against an in-house wrapper layer for the canvas, display, MIDI playback and URL requests. The menu and dialog screens now use the standard MIDP/MMAPI classes, so the base class no longer fits with them and cannot run as a normal MIDlet on a phone. It should be a real MIDlet again and keep its current behaviour. Menu music should still load from /music/<name>.mid and loop or play once. The menu and game screens should still be switched onto the display. Pausing should still rewind the music and park both screens. Failed level requests should still only be logged.

GameBase currently extends BaseCanvas and depends on ResourceLoader, PlayerFactory, a custom Player/VolumeControl/MediaException family, and RequestException. Its lifecycle hooks are onCreate, onFocusChanged and resetAudio. The screens are shown with loader.show(...) and started with activate(). Music comes from PlayerFactory.createPlayer followed by prepare(), and loadLevel calls request(level). MenuScreen now extends javax.microedition.lcdui.game.GameCanvas and DialogScene draws with lcdui Graphics and Image. This class is the part that still sits on the old layer, so it has to move to the platform types.

I map each piece onto its standard equivalent so that the behaviour stays the same. The class extends MIDlet. The loader field becomes a Display obtained with Display.getDisplay(this), and it keeps its name so callers don't have to change. The comment that initialize() runs before loader is set stays true, because the constructor still calls initialize() and System.gc() first. show becomes setCurrent. The player is made by Manager.createPlayer with "audio/midi" and then prefetch(), which is the MMAPI step matching prepare. The loop-count handling and the comment saying playback begins only in applyVolume stay as they are. loadLevel calls platformRequest and catches ConnectionNotFoundException, and it still only prints the stack trace. I considered keeping a thin adapter around the old names, but that would hide the MIDlet contract the device actually calls. A direct mapping is easier to check against the MIDP spec.

Lifecycle is the delicate part. The rewind-and-park logic that sits in resetAudio goes into pauseApp, because that is what the system calls when the application is interrupted. onCreate becomes an empty startApp, and onFocusChanged becomes an empty destroyApp(boolean). The destroyApp parameter keeps the name focused for now, although it is really the unconditional flag. Because startApp runs again on resume, I keep it empty so that a resume does not reset anything. Unpausing stays wherever GameState.gamePaused is cleared today.

The screens change at the same time, so the pause code has to use their current field names. On the game screen the saved-state pair becomes stateBeforePause and pauseStateSaved. On MenuScreen the one-shot flag I set is stage.visible, with the state saved into stage.savedState. I still need to confirm that visible is not also read by the menu's drawing or input code. If it is, a pause would change more than the saved state. The start call on both screens becomes startThread(), since both are Runnable canvases now, and I should check that calling it twice does not start a second thread. The guard against overwriting the saved state on repeated pauses has to stay. Otherwise a second pauseApp would record 11 or -99 as the state to restore.

Elsewhere, every subclass of GameBase and anything that used onCreate, resetAudio, activate or ResourceLoader has to be moved over too. The application descriptor must name the MIDlet class. The remaining users of the a.a.* and app.io.* packages probably need the same treatment.

Tests should cover a few things. A pauseApp while gameStarted is true and gamePaused is false sets stage.state to 11 and world.state to -99, and it saves the earlier states exactly once across two pauses. With no game started, pauseApp leaves both screens alone. Playing "title" opens /music/title.mid, and loop sets an endless loop count where the flag is off plays once. Switching to stage or world makes it the current Displayable and starts its thread. Finally, a platformRequest that throws ConnectionNotFoundException is logged and not thrown from loadLevel.